The token type enumeration is nested inside NameTypeConfidenceTagger, yet taggers such as EnglishTokenTypeTagger use it as a general vocabulary for name tokens. It should be a standalone type in the same package, so that users of the types don't depend on the confidence tagger class.

EnglishTokenTypeTagger imports NameTypeConfidenceTagger.TokenType and takes a TokenType[] in tagTypes, which it fills for each token. Its javadoc also links to the nested name. The dependency exists only because the enum is declared inside the confidence tagger. Any code that wants to tag tokens therefore has to reach into that class. I am moving TokenType to the top level of com.dorrolia.rni.match.internal. I could have kept the nested enum and added an alias, but Java has no type aliases. Keeping two copies would also split the values into two incompatible types.

In this file, the unqualified name TokenType then resolves to the same-package type. I drop the import and shorten the {@link} in the javadoc, and the method signature stays the same. The other users of NameTypeConfidenceTagger.TokenType, including the confidence tagger itself, probably need the same update. Callers that pass arrays into tagTypes must use the new type. A test should confirm that tagTypes still fills types for the given tokens exactly as it did before.